Some local variable names in the audio code mislead. In Needle.render, the four-value average of recent targets is called "leading", and the per-sample gain increment is called "sourceStep". In Spin, the reversed buffer is called "loop". These names should say what the values are, so readers are not misled. Behaviour must not change.

In Needle.render, the value named leading is the mean of previous1, the current aim, previous2 and previous3. It is a smoothed target, not one that leads, so I am calling it smoothed. That also makes error read correctly as smoothed minus cursor. The increment named sourceStep is (aimedGain-gain)/buffer.length. It ramps gain toward aimedGain across the buffer, so gainStep says that directly and sits naturally next to the existing step, which ramps position. I did consider folding the ramp into a helper, but that would reach past a rename. Keeping the arithmetic untouched keeps this purely cosmetic.

Spin changes alongside. Its buffer is read backward from origin with an eased index, so rewind fits better than loop.

Every use of each local sits inside its own method, so nothing outside has to change. Output must be identical. I would check that by comparing rendered buffers from the same inputs before and after the renames.